The scan/clean screen's handler messages are sent from the activity as bare numbers (0, 1, 3), while the handler's own names for them are private and misspelled. Callers and handler can silently drift apart. Senders should use the same named message codes the handler switches on, spelled correctly, so the pairing is obvious and checked at compile time.

Right now ScanCleanHandler declares SCANED, CLEAND and RESCAN as private constants (0x00, 0x01, 0x03) and switches on them in handleMessage. ScanCleanApkActivity can't see them, so it sends literal 0 after a scan, builds a Message with what = 1 in onItemRemoved, and sends 3 on rescan. The comments there restate what each number means, which is the only link between the two sides. I'll rename the constants to SCANNED and CLEANED, keep RESCAN, and drop private to package visibility, which is enough since both classes share a package. Then the activity sends ScanCleanHandler.SCANNED, CLEANED and RESCAN instead of literals. The values stay the same, so behaviour shouldn't change. I'd rather not move the codes into the activity, since the handler owns its message protocol.

While in the activity I'll rename the message local m1 to something readable. The same cleanup fits the getInstalledApplications(8192) calls in MemCleanActivity and CacheCleanActivity, which should read PackageManager.GET_UNINSTALLED_PACKAGES. That lets the comment explaining 8192 go. Those files may need the PackageManager import checked. A test should pin that each sent constant still reaches the matching switch branch: scan shows or hides the list, a removed item leaves the adapter, and rescan shows progress.